The filtered product grid has two problems. When the server returns a status the app does not handle, or a reply that is malformed, the screen either crashes or shows nothing with no way to retry. Also, when the fragment already holds a list from a different filter, it shows that stale list and does not fetch the new one. Unexpected server answers should bring up the retry panel. A filter change should always reload.

In onCreateView the fetch condition joins `data == null` and the filter comparison with a non-short-circuit `&`. A fetch therefore starts only when no list is held and the filter also differs from the last loaded one. If data is still held from another filter, that old list is shown. If data is null but `filter` happens to equal the requested value, nothing loads at all. With `filter` probably starting at 0, a fragment created with filter "0" would never request anything. I want `|` instead, so either condition triggers a load. I keep it non-short-circuit so that parsing mParamFilter still happens on every call and a non-numeric value still fails immediately.

In onPostExecute, the default branch of the status switch throws IllegalArgumentException. The catch block only handles JSONException, so any unlisted status crashes the app. A JSONException, meanwhile, is only logged. I will make both paths show the refresh panel, so the user gets a retry. I would rather not widen the catch to cover the runtime exception, because showing the panel directly is explicit and does not swallow real bugs.

The sibling list fragments need the same treatment, and their comments need updating. Tests should pin down two things: an unknown status such as 503 makes the refresh view visible, and a fragment created with filter "0" actually sends its request.